The Hilt-style dialog fragment bases in app.dialog3, this analytics one among them, are tied to one concrete context wrapper class. Each builds its fragment-aware context by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and each declares its field with that exact type. Context creation should go through the component manager instead. Then the kind of wrapper can change without editing every fragment base. The attach check and the layout-inflater cloning must keep working as they do today.

Today AnalyticsFragmentBase creates its wrapper in two places. initContext builds one from super.getContext() and the fragment, and onGetLayoutInflater builds one around the inflater and the fragment. Both call new ViewComponentManager.FragmentContextWrapper. The contextWrapper field and the local variable in onAttach are declared with that concrete type as well. The concrete type is not actually needed. onAttach only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the incoming activity, and cloneInContext takes any Context.

I plan to widen the field and the local to android.content.ContextWrapper, add that import, and route both creation sites through a FragmentComponentManager.createContextWrapper(context, fragment) factory. I'm choosing a factory on the component manager over swapping in a different constructor, because it puts the choice of wrapper in one place. That matters since the same code is repeated in AnalyticsConfigFragmentBase, DocumentFragmentBase, ActionDialogHiltBase, PreviewFragmentBase and probably others. They all need the identical edit, and the factory itself has to exist on FragmentComponentManager with overloads that accept a Context and a LayoutInflater. I still need to check that.

The edge cases sit in onAttach. A first attach has a null wrapper, so contextMatches stays true. A retained fragment whose wrapper points at an earlier activity still gives false. findActivity must keep walking the new wrapper back to the activity, so the factory's return type has to be something it can unwrap. A test should attach once, then re-attach to a different activity and assert the mismatch is detected. It should also check that views inflated through onGetLayoutInflater still resolve the fragment component.